Locating in the Around screen misbehaves. Each time a locate starts, a background thread is left running for good, and location updates keep arriving with no end, so repeated locates pile up threads and listeners. When GPS is on but has no fix, a good network position is thrown away. When no position can be found at all, listeners get a "location changed" callback with nothing in it instead of an error. A locate should report the best fix it has, or an error when there is none. Afterwards it should release its thread and updates.

Today `startLocate` starts a thread that calls `Looper.prepare()`. It sends `LOCATE_START`, runs `getLocationInfo`, and posts `LOCATION_STATE_CHANGE` with whatever comes back. A `finally` then calls `Looper.loop()`. The loop is there because `getLocation` calls `requestLocationUpdates` on that thread, and the updates need a looper to reach `locationListener`. The cost is that the thread never returns. The listener also never unregisters, so every locate leaves one more parked thread, and updates keep flowing forever.

My plan is to drop the per-thread looper entirely. The registration goes through `mHandler.post`, which makes the handler's looper deliver the updates while the locate thread just reads the last known location and ends. Before relying on that I need to confirm that `mHandler` is bound to the main looper. A single fix is all one locate needs, so the listener removes itself with `removeUpdates(this)` after it sends a real fix. The all-zero location it already logs as an error does not count. I prefer this to calling `quit()` on the background looper: that would still need a thread per locate plus some timeout to decide when to quit. Because `getLocation` now uses `locationManager` and `provider` inside the posted runnable, both parameters become final.

There are two result bugs as well. In `getLocationInfo`, the GPS branch assigns straight into `lastLocation`, so a null GPS result wipes out the network fix found earlier. I will keep GPS only when it is non-null, since a GPS fix is still the preferred one. In the thread, a null result currently goes out as a state change. It should be sent as `LOCATION_ERROR` with the text "no location", so that `onLocateError` fires. The existing exception path, which sends `LOCATION_ERROR` with no text, stays as it is. `removeUpdates(this)` drops the listener from every provider, which is what I want here. The next `startLocate` registers it again.

The test in the Around tests should cover both results and the cleanup. First, with the GPS last-known location null, a locate must report the network fix at `LATITUDE`. Then, with the network one also null, a second locate must report "error". After that, no thread should still have a `LocationSynManager` frame on its stack. Finally, one simulated location followed by idling the main looper must leave the shadow location manager with no update listeners.